Paths that contain anything beyond plain letters and slashes do not survive the trip to a document URI and back. Spaces, '%', '#', '?' or non-ASCII names give URIs the storage provider does not accept, or come back mangled. A sibling folder whose name begins with the tree's name, such as "TestData" beside "Test", is also treated as if it were inside the tree and loses part of its name. Paths should map to URIs and back exactly, for any file name.

Today the path-to-URI conversion builds the tree and document parts by replacing only "/" with "%2F". `uriToPath` takes everything after the last "%3A" and turns only "%2F" back into "/". Every other character that needs percent-encoding passes through raw. A space, '#' or '?' breaks the content URI. A literal "%" in a name means the reverse step cannot tell it apart from an escape. The cause is that a hand-rolled single-character escape is doing the work of real URI encoding.

I could add more `replace` calls for the characters I think of, but that list never ends and has to match on both sides. So I will use `Uri.encode` on the tree path and the document path, and `Uri.decode` on the tail in `uriToPath`. `Uri.encode` still turns "/" into "%2F", so plain paths produce the same URIs as before. The bare tree URI that `isPermission` compares against keeps its form when the path is empty.

The third problem is in the method that strips the tree prefix from `uriOrPath`. It checks `startsWith` on the lowercased tree name, then cuts `length + 1` characters. That assumes a slash follows, so "TestData/a.txt" under tree "Test" becomes "ata/a.txt". Requiring the tree name plus "/" fixes this. The exact-equality branch for the tree root stays as it is. Tests should cover round trips for names with spaces, '%', '#' and non-ASCII characters, that plain paths still give the same URI strings as before, and that a prefix-sharing sibling folder keeps its full name.